The quality-switch completion code no longer matches the player's UI state and helpers. It writes to state fields the screen does not read and passes a deadline flag under the wrong name. The failure text also never prints the source label. A quality or audio switch that fails or times out should clear the pending switch, show a clear error, and restart the preparation deadline correctly.

Right now completeQualityChange wraps changeQualityRequest in a 15 000 ms withTimeoutOrNull and treats a null result as a timeout. On failure it sets preparingQualitySourceLabel, qualityError and message. PlayerUiState now uses qualitySwitchRequest, qualitySwitchError and error; the preparation-deadline code already writes those names. So this path needs to clear qualitySwitchRequest and write qualitySwitchError and error. The deadline helper's parameter is now rebuffering, not allowTimeout, so I pass sourceHasBeenReady as rebuffering. The function is still called by the name startSourcePreparationDeadline, and the deadline file now declares awaitSourcePreparationDeadline, so that call still needs a look.

The actual request work moves into a PlayerQualityChangeCompletion built with the view model, generation, qn, wasPlaying and recovery, and its complete() call runs inside the timeout. I drop the comment about a null from the request being handled as a timeout. Probably complete() reports failure by throwing rather than returning null, but I should confirm that. There is also a quiet bug in the failure message: in "$sourceLabel或稍后重试" Kotlin reads the Chinese characters as part of the identifier, so I use ${sourceLabel}. Tests should check three things. A run that reaches the 15 000 ms limit sets the timeout message in both fields and clears qualitySwitchRequest. A plain failure names the label, with the audio-track case worded separately. The deadline restarts with rebuffering equal to sourceHasBeenReady.